The invite share dialog is a class named ShareDialog2, and the name says nothing about what it does. It should be renamed to describe it: a grid of share targets. Every caller, helper and test needs to follow, so the build keeps compiling and the invite button keeps working.

In SearchUserInfoActivity, the invite button for a phone number with no account builds a ShareDialog2. It passes the activity, the invite text with the download link, and the clipboard manager, then calls show(). The class's own comment describes a grid of fixed share targets that is re-laid out on rotation. The trailing "2" in the name tells a reader none of that.

I'm renaming the class and its file to ShareGridDialog, which matches the naming of ShareGridAdapter next to it. I'm only renaming, not merging it into another dialog or reworking it, so the behaviour stays the same. The constructor signature doesn't change, so the only edits in this activity are the import and the construction. The package-private helpers that hold a typed reference to the dialog must follow: ShareColumnUpdater, ShareGridAdapter, ShareDismissListener and ShareTarget. The Robolectric test also moves to ShareGridDialogTest. It should still click the invite button, cast the latest dialog to ShareGridDialog, and reach its gridView.